In RecipientsResponse, the send method takes opaque parameters named s and s1 plus a generic actionlistener, and the XML parsing code stores the extra element's name attribute in a variable called s. Readers cannot tell which argument is the remitent and which is the PIN without digging. The names should say what each value means, and behaviour must not change.

Today send(actionlistener, s, s1) assigns s to the remitent field and s1 to pin. It sets requestType to "get-anelik-info" and hands itself to a new RequestSender2 along with the listener. Nothing in the signature tells a caller that the second string is the PIN. In the parse loop, each "extra" start tag's name attribute goes into s and is compared against from_name_f, from_name and from_name_p to fill fromSurname, fromName and fromPatronymic. This is purely a naming issue.

I'll rename the parameters to listener, remitent and pin, matching the fields. Because they then shadow those fields, the assignments have to use this.remitent and this.pin. Missing that qualifier would silently assign each parameter to itself and leave the fields null, so that line needs the most care. I'll rename the parser local to name. Neighbouring classes already use listener for this parameter, so the choice keeps things consistent. Parameter names aren't part of Java call compatibility, so callers need no edits. A test should send with known remitent and pin values and check the fields hold them afterward. It should also check the three from_name extras still populate the right fields.